The activity code is full of small lint problems that make it harder to read and keep up. Click handlers take parameters named `arg0`. Some web view setup calls are repeated. Some variables and casts do nothing, and some names mislead, like `contactusIntent` for a store intent. I want these cleaned up with no change in behaviour.

In MooncakesActivityWebView the back button's anonymous View.OnClickListener names its parameter `arg0`, which says nothing. The WebSettings block calls setDomStorageEnabled(true) twice. The first call comes before setAppCacheEnabled, and a second identical call follows setJavaScriptCanOpenWindowsAutomatically. The repeat is harmless but misleading, so I drop the second one and keep the first. Renaming `arg0` to `v` matches how the other handlers name the view. The parameter is unused, so nothing else changes.

The same cleanup runs across the other activities. There I drop the unused `tempString` and `storeName` locals, the redundant `(View)` casts on inflate and getChildAt, and the `msg.toString()` call on what is probably already a String. I also rename `contactusIntent`, `moreAdaptor` and `offset1`/`offset2` to say what they hold. The order of the LatLng arguments has to stay latitude first. A test would only need to confirm the screens still load and navigate the same way. The web view should keep DOM storage on.